HiltBaseActivity in the series UI is hard to read and maintain. It extends and implements types with opaque short names such as g_2, hb.b_2, a_2, f0_2.b_2 and fb.a_2, so it is unclear that it is a Hilt activity base built on AppCompatActivity. It should be written against the real AndroidX and Hilt APIs, with the same behaviour, so it reads like the other activity bases in the app.

Today HiltBaseActivity extends g_2 and implements hb.b_2. It holds a volatile a_2 component manager that is created once inside a double-checked lock on componentLock. Its getDefaultViewModelProviderFactory returns f0_2.b_2 by wrapping the super factory through fb.a_2.a. Going by how they are used, these are AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. BaseSeriesActivity is being moved to exactly those names at the same time, so I follow the same mapping. The base then implements GeneratedComponentManager<Object>, keeps the volatile ActivityComponentManager, and returns DefaultViewModelFactories.getActivityFactory(this, super...).

I keep the lazy, once-only creation unchanged. The volatile field and the null check inside the lock still matter, because callers that skip the lock must see a fully constructed manager. The injected flag and componentLock also stay as they are, since ActivityInjectHook reads the flag.

I am not adding the @NonNull findViewById override that the other bases gain. Nothing in this class needs it, and it is probably better added only where a screen depends on it.

Subclasses that reference the old supertype names still need a look so they compile against AppCompatActivity. A test should pin down two things: generatedComponent returns the same component across repeated and concurrent calls, and the default view-model factory is the Hilt-wrapped one rather than the plain super factory.